On the search results screen, two groups of results do nothing when tapped. Tapping a store in the offline stores group shows none of its details, such as the contact phone. Pressing the join button on a counterfeit group-buy entry opens nothing. In the regular group-buy list, joining already works for entries that are in the group-buying or rights-protection states. Search should behave the same way: a tapped offline store shows its detail popup, and the join button on an eligible group-buy entry opens its guide screen. As things stand, users who find these items through search reach a dead end.

In SearchActivity, the CounterfeitAdapter and OfflineAdapter are created with their item layouts, have showFooter set to false, and are attached to their RecyclerViews. Neither adapter gets any listener. The brand results do get a click handler, because tapping a brand opens BrandDetailActivity. That means the offline and counterfeit groups render in search but are inert, while the same items elsewhere in the app can be acted on.

For the counterfeit list I want the same behaviour as the group-buy list. That list reacts to the join button rather than to the whole row, so I register R.id.btn_join as a child click view on mCounterfeitAdapter and set an OnItemChildClickListener. The handler fetches the GroupCrackCounterfeitBean.RecordsBean at the given position and continues only when getStatus() is 1 or 2, which I read as group-buying in progress and rights protection in progress. In those cases it starts GuideGroupCrackCounterfeitActivity with the item id in a "fakeId" extra. Any other status does nothing, matching the existing list. I'm reproducing the condition inline instead of pulling out a shared helper. The rule is small, and it's probably worth checking later that both places agree on the status codes.

For offline stores, the natural detail view is the existing OfflineDetailDialog, which is probably what the offline list uses already. A plain OnItemClickListener on mOfflineAdapter builds the dialog, passes the row's data through setData, and shows it. There's no reason to open a new screen for this. Both handlers need imports: OnItemChildClickListener, GroupCrackCounterfeitBean, GuideGroupCrackCounterfeitActivity and OfflineDetailDialog.

Edge cases: both handlers index into getData() by the position the adapter reports. That's fine as long as no header shifts positions. The lists sit outside a refresh view and have their footers disabled, so this probably holds. When the status is not eligible, the button silently does nothing. That's intentional, for consistency with the existing list.

Related work goes into other files at the same time: a pull-to-refresh on BrandDetailActivity, and a category extra for the patent display entry. Those are separate from these listeners. In HomeJobsTest, the search test should tap the first offline row and assert that the latest dialog's tv_contact_phone shows the expected number. It should then perform a click on btn_join in the first counterfeit view holder and assert that the next started activity is GuideGroupCrackCounterfeitActivity with the expected fakeId. The fixture for that item must have status 1 or 2 for the assertion to hold.